The header and row views used in the reading-and-input answer list, and in the other content screens, are awkward to call and inconsistent with each other. The same "is this the explanation screen" flag on a header's `drawContent` goes by different names depending on the caller (`showsCorrectStatus` in one place, `isQuizSetting` in another). Answer text and click listeners are set through Java-style setter calls. I want one clear, consistently named flag and idiomatic property access across all callers, with no change in what the screens display.

Today `ReadingAndInputAnswerListAdapter` draws its headers in three ways. The explanation-style view holders call `drawContent(content, showsCorrectStatus = isExplanation && allowShowAnswer)`. The free-text and choice input holders pass `showsCorrectStatus = false`. For the free-text explanation rows it builds `ReadingAndInputLabelRow` instances and calls `setAnswerText(myAnswerList.getOrNull(i))`. The choice explanation holder wires its header through `explanationHeader.setListener(...)`, and that anonymous object forwards `onClickRequiredStatus` to `explanationListener?.onUpdateContent`. The same code already assigns `isClickableRequiredStatus` as a plain property, so it mixes property assignment and setter calls on one object.

The flag's name is the real problem. `showsCorrectStatus` describes one effect of the flag rather than the mode the header is in. Elsewhere, `ContentWithChoiceView` passes a flag named `isQuizSetting` to its header's `drawContent`. Anyone reading the call sites has to work out whether these are the same switch. I am settling on `isExplanationMode`, because the flag answers whether the header is showing an explanation. I will also expose the row's answer text and the header's listener as Kotlin properties, so `answerText = ...` and `listener = ...` read like the existing `isClickableRequiredStatus = ...`.

I could keep the old functions as deprecated shims beside the new names, but that leaves two spellings of the same thing. Because every caller passes the flag as a named argument, renaming the parameter makes each missed call site a compile error, and the compiler then finds them for me. So I will rename outright and fix every caller. That includes `ContentWithChoiceView`, which also moves to `isExplanationMode`, to property syntax for `isClickableRequiredStatus` and the mock exam explanation listener, and to the helper and action-mode parameter names the other views now use. For the switch from `isQuizSetting` I still need to check the header's implementation. It should treat `false` there the same way the old parameter did, so the quiz screen still renders as a non-explanation header.

Edge cases are few but real. `myAnswerList.getOrNull(i)` can be null when the user answered fewer blanks than expected, so the `answerText` property must accept a nullable value and render it the same way `setAnswerText(null)` did. The expression `isExplanation && allowShowAnswer` stays exactly as it is, so the correct-status display should appear under the same conditions as before. The listener object's body is unchanged, so required-status clicks should still reach `explanationListener`.

Tests should confirm that nothing visible moves. An explanation holder with `allowShowAnswer` true should show the correct status, and one with it false should not. Input holders should never show it. The label rows should show each answer, or an empty state for missing ones, coloured `a11ygreen` or `a11yred` according to `isCorrectList` when `allowShowAnswer` is true. Tapping the required status should still call `onUpdateContent` with the content and the chosen status.